The profile selector has no way to offer avatar choices from TMDB. Users should be able to pick a popular TMDB person's photo as their profile avatar, fetched when the selector opens. The app bundles no avatar images, so without this the picker has nothing to show.

The TMDB service interface already covers details, discover, external ids, find, videos and watch providers. It has nothing that lists people. The avatar picker needs a list of person photos, and TMDB's person/popular endpoint gives exactly that. I am adding a suspend GET on "person/popular" that takes a language query and returns a response wrapping a list of TmdbPerson. TmdbPerson already carries profile_path, and the image helper can turn that path into a full URL. The endpoint pages like discover does, but I only need the first page of choices, so I leave out a page parameter for now.

The response type needs a default empty results list so a missing field does not crash parsing. Several other pieces still have to be built or checked: the selector's view model has to call this and fill popularPeople in its UI state, the screen has to render it, and when the avatar catalog flag is off the call must be skipped entirely. A test should stub the service and confirm that the popular people end up in the UI state. It should also confirm that a failed call sets the error field instead of throwing.